In the vCard generation for a User, the variable that holds the person's structured name (family name and given name) is called orgName. That name suggests it holds organization data, and it sits right next to the real Organization. Please give it a name that matches its content, so the code is not misread.

In generateVCard, a StructuredName is built from lastName and firstName and assigned to vcard.structuredName. An Organization is built from the account name and position. The StructuredName is held in a local called orgName, so a reader can easily confuse it with the org variable a few lines below. Nothing about the behaviour is wrong. The problem is only how readable the function is.

I'll rename the local to structuredName so it mirrors the vcard property it is assigned to. Because the local is the only thing changing, the resulting VCard should stay identical: same family, given, organization values, email and phone handling. A name like personName would also work, but matching the vCard property name is clearer. It is a local, so no callers are affected. Existing tests of the generated vCard's structured name and organization should pass unchanged. One worth keeping asserts that family and given come from lastName and firstName.